The generated data binding classes for the image display screen, and their siblings for the other layouts, do not line up with the AndroidX data binding library. They refer to the component type, the include descriptor and the base-class methods by short names whose meaning is unclear, such as d_2, q, u, t, n and g. As a result they neither compile against nor override the real library API. They also leave some abstract members of the base class unimplemented. Each binding class should build against the standard library and behave like an ordinary generated binding: it maps its views, tracks pending work and schedules rebinds.

Right now ImageDisplayBindingImpl extends ImageDisplayBinding and takes an androidx.databinding.d_2 as its component. It keeps a static ViewDataBinding.d_2 for includes and builds its bindings array by calling ViewDataBinding.q with a count of 2: slot 0 for the root and slot 1 for imgDisplay. Its constructor clears the root layout's tag, then calls u(root) and markDirty. It overrides n and g, and markDirty sets the dirty flag under the lock before calling t. These names do not match the names the library's ViewDataBinding uses. So the overrides probably do not override anything, and the calls probably do not resolve.

The fix is to use the library names throughout. The component type becomes DataBindingComponent and the include type becomes ViewDataBinding.IncludedLayouts. I use mapBindings, setRootTag and requestRebind in place of q, u and t, hasPendingBindings and executeBindings in place of n and g, and invalidateAll in place of markDirty. I can't add aliases to the library, and keeping the odd names in the app would leave the classes disconnected from the framework's rebind machinery. The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, though its comment only says there is nothing to set. I should still check whether anything calls it and relies on a false result for unknown ids.

The same treatment applies to DietPreferenceBindingImpl (count 15), CategorySelectionBindingImpl (count 11) and RecyclerProgressBindingImpl (count 3), and to the other binding classes in the project. The Javadoc comments that mention q, g or t need the new names too. The binding counts and the order of the casts passed to super stay exactly as they are, because the slot mapping is correct already. The superclasses such as ImageDisplayBinding probably need their constructor parameter type checked as well.

A test should inflate each layout through the binding and check that the mapped views are the right types and that the root's tag is cleared. hasPendingBindings should be true right after construction and false once pending bindings have executed, and calling invalidateAll should make it true again. onFieldChange should report no change.